The CTET study-guide list screen and its topic reader use short, opaque field and local names: `arry`, `srr`, `bbn`, and in the reader `now`, `bbr`, `ion`, `office`, `pshna`, `pshna1`, `bg`. Because of this it is hard to see which array holds the titles, which holds the raw content files, and how the two are paired by index. I want names that say what each thing is, with the comments that cross-reference the paired arrays kept accurate. The app should behave exactly as it does now.

MainActivity fills a ListView from the `srr` string array through the `arry` adapter, using row layout `R.layout.exam` and `R.id.textView1`. On a tap it puts the position under "pos" and the title under "name" into a Bundle `bbn` and starts Ctet. Ctet reads "pos" from its extras and uses it to index its own raw-resource array, `now`. The only link between the two screens is that shared index. The doc comments on both arrays state that order and count must match. That pairing is the thing most worth making readable, and names like `srr` and `now` hide it.

My plan is to rename and leave the logic alone. The titles array becomes `titles`, the adapter becomes `adapter`, and the Bundle becomes `extras`. In Ctet, `now` becomes `topicFiles`, the reader becomes `reader`, the animation becomes `animation`, the TextView becomes `textView`, and the split results become `words` and `parts`. I am keeping the Bundle keys "pos" and "name" unchanged, because they are the contract between the two activities and renaming them would silently break the lookup. The comments must change at the same time. MainActivity's comment names `Ctet.now` and Ctet's names `MainActivity.srr`, so both need the new names or they will point at fields that no longer exist. The `lit`, `in` and `lr` names I leave as they are for now.

Nothing behavioural should move, and that is worth checking. That covers the heading detection on a trailing " :" or " ::", the empty-line fallback, and the bounds assumption that ties 23 titles to 23 files. A check should confirm that tapping each row still opens the matching raw file, and that headings and the page title still render as before.